The lesson list crashes when any course has no teacher entry in the live config's course-to-teacher map. In that case, building the teacher names fails. A missing entry should just leave the course with an empty teacher string, and the rest of the list should still show.

batchTeachername takes the course-id-to-teacher-list map from ExLiveConfigInfo and loops over lessonList. For each course it fetches that course's teacher list, resets teacherStr to an empty string, and appends each teacher's name followed by two spaces. When a course id has no entry, get returns null. The loop then calls size() on null and throws, which ends the whole batch. The method's own comment admits this. Because teacherStr is reset before the loop, the fix only needs to keep the loop from running on a null list. A null check inside the loop condition does that, and the course ends up with an empty string.

I prefer this over skipping the course with continue or using a default empty list. It adds nothing to the method, and the courses that do have teachers are built exactly as before. I also update the doc comment so it describes the new behaviour. Other callers of getCourseIdToTeacherListMap may make the same assumption and probably deserve a look. A test should use a lessonList that mixes a mapped course with an unmapped one. It should check that the method returns without an exception, that the mapped course gets its names each followed by two spaces, and that the unmapped course has an empty teacherStr.